When leaving order modification, the order status screens (active and non-active) receive the order ID as a Long, converted from the view model's orderId string. They should receive it as a string instead, so the ID keeps its form and does not fail if it isn't purely numeric.

Today, both navigation branches in OrderModificationActivity take orderModificationViewModel.orderId, call toString() and then toLong(), and put the result under BundleConstants.ORDER_ID. One branch targets OrderStatusActivity and the other NonActiveOrderStatusActivity. The toLong() call throws if the ID ever has a non-digit character. It also means the extra's type is tied to Long. The fix is to pass the toString() value directly so that the extra is a String. Forcing an ID into a number only to carry it between screens adds nothing, and I think the receiving side probably wants a string anyway.

Both branches must change together so the two status screens see the same extra type. The receiving activities probably still read the extra with getLongExtra, so I need to check them and switch them to getStringExtra. Otherwise they will silently get the default value. The existing test for the non-active path asserts getLongExtra returns 51271L. It should now assert getStringExtra returns "51271", which pins down the new type.